Payment screens like the pay-me fragment, the cash advance activity and the autoprint receipt flow still import the resource state helpers (Resource, isError, isLoading, isSuccess) from the old shared components package. They also look up their intent extra keys and analytics names through a string lookup object with an unclear short name. Other screens use a different short name for the same kind of lookup. These screens should use the clean-architecture module's state helpers and one clearly named string lookup. The screens must behave exactly as before, with the same extras, analytics events and loading and error handling.

Right now this fragment pulls `Resource` and its `isError`, `isLoading` and `isSuccess` helpers from `com.velsario.components.utils`. Every string it uses as an intent extra key or analytics name goes through `s_2.a(n)` from `app.strings2`. Those calls feed `analyticsTracker.trackEvent` in `onResume`, the extras on the tutorial, change-password, transaction, web and web-view intents, and the footer URL built from `data.data?.footer`. The name `s_2` says nothing about what it is. Elsewhere the same kind of lookup shows up as `Al` from `uykezdehe`, so readers meet two unclear names for one idea.

The problem is naming and module boundaries, not behaviour. The state helpers belong with the clean-architecture layer under `ik.emerge.velsario.mvi.cleanarch.utils`, not in the components library. The string lookup should have one descriptive name that every screen shares. I'll point the four helper imports at the cleanarch package and rename the lookup to `StringTable` in `app.strings2`, keeping `.a(Int)` as the accessor. Every call site keeps its numeric index: 55996, 55980 through 55984, 55988 through 55993, 77102, 77103 and 43551 through 43553. So as long as the renamed table returns the same values for the same indices, nothing changes at runtime. I still need to confirm that mapping rather than assume it.

I could leave a typealias or a forwarding object named `s_2` and migrate slowly. But then the unclear name lives on and two spellings keep spreading. The other screens in this change, `SelectPaymentMethodFragment`, `CashAdvanceActivity` and `AutoprintUseCase`, move to the same name at once, so a clean rename is simpler. The same goes for the helper imports. A re-export from the old package would hide which module owns them.

Edge cases are mostly about compatibility. The receiving activities read these extras by key. If `StringTable.a(55981)` differed from what `s_2.a(55981)` returned, `ChangePasswordActivity` would quietly lose the `RelevantScreen.INVOICE.ordinal` extra and fall back to a default. The same risk applies to the invoice URL extras and the footer concatenation. On the state side, this file and `CashAdvanceActivity` use `isSuccess` in property style, as in `it.isSuccess`. The cleanarch versions probably have the same shape, but I should check that they are extensions with matching receivers and that `Resource` exposes `data` the same way, since `it.data?.invoiceUrl` relies on it. The `onResume` comment about tracking on every resume describes behaviour that stays as is, so the comment stays too.

Beyond this file, every other importer of `com.velsario.components.utils.Resource` and every user of `s_2` or `Al` has to move in step, or the build breaks. That includes the three files named above and others not yet touched. `SelectPaymentMethodFragment` also switches its binding import to `app.binding`, matching how this fragment already gets `FragmentPayMeBinding`. I'll search the whole project for leftover references before calling it done. If nothing else depends on the old components utils package, it can probably go later.

Tests should pin down that the intent extras built here keep the same keys and values. Where intent-building can be exercised, that includes the `RelevantScreen.INVOICE.ordinal` extra, the `TransactionActivity` extra of 5 and the footer-plus-suffix URL. A small check that `StringTable.a` returns the expected value for a few indices used here would catch a broken mapping early. For the state helpers, `isError`, `isLoading` and `isSuccess` should be checked against each `Resource` variant so the loading and error components react exactly as before.